Several job tests in the Yuanjie suite each run through more than one job in a single long method. One test checks the categories and then goes on into a category's sub-categories. Another collects a curriculum and then studies one of its lessons. Job 85 writes both a reflection and a note, and job 86 covers history deletion and then favourites. When an early step fails, every later job goes unchecked, and the failure is reported under the wrong name. Each job, or each part of a job, should be its own test that sets up its own screen, so failures point at the right job.

Right now the suite chains jobs together. The categories test ends by asserting that "佛学入门" and "修行实践" show on the main activity, then taps "佛学入门" and checks its sub-categories, which is job 83's work. The collect test toggles `collectFlag` on curriculum 1 and then selects the "第一单元" tab and studies "第一讲 三宝", which is job 84. `job85_writeNotesAndReflections` posts a reflection, checks it through `getYuanjieNoteList`, and then reuses the same course screen to take a note. `job86_historyARowsDeleteAndFavourites` deletes a history row and then turns the inner pager to 我的收藏. Each later half depends on where the earlier half left the UI. It also runs under the earlier job's name and inside its time budget. The existing comment about smooth scroll running "the clock past safeTest" suggests the per-test clock is tight, so long chained methods probably make that worse.

I will split each chain at the job boundary. Each new test rebuilds only the state its job needs and skips the earlier job's steps. I could keep the chains and just add comments, or move shared setup into a helper. Separate tests are better because the failure report then names the job. The screens are already reachable directly, through `main()`, `course()`, `started()` and intent extras, so no new helper is needed.

Here is what each new start needs. Job 83 calls `main()` and turns `yuanjie_vp` to page 1 (资料列表) with `setCurrentItem(1, false)`, matching how job 86 turns pages without the smooth scroll. It re-asserts that the two top categories show before tapping, because the tap needs them to be there. Job 84 logs in as `USER` and starts `InfoListActivity` with extra `id` set to 1L. That start comes from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The unit tabs are filled asynchronously, so I must wait with `TestApp.await` until a tab titled "第一单元" exists before selecting it. Without that wait, `first { ... }` would throw on a screen that hasn't loaded yet. The note half of job 85 simply calls `course()` again and clicks `takeNotesLl`. The favourites half of job 86 turns the main pager to page 2. It then waits until a `YuanjieMyProfileFragment` has a view before it looks up that fragment's inner `yuanjie_vp`, because `requireView()` would fail before that.

For the setup waits I use `check(...)` rather than `assertTrue`. A failed wait then reads as a setup problem, not a failure of the job itself. The real assertions stay unchanged, for example "心经导读", "禅修入门" and "共1集" on the collect page, and the note and reflection contents.

The shortened tests get names that match what they still cover: `job85_writeAReflection` and `job86_historyARowsDelete`. Their new siblings are `job83_aCategoryShowsItsSubCategories`, `job84_studyALessonOfACurriculum`, `job85_writeANote` and `job86_favourites`. The circle suite has the same problem in job 99, where read, like and comment share a test with deleting the post. I split that too. The delete test adds its own post through `Repository.addEbookCircle` and opens its details screen. It waits until the delete control is shown to the author before clicking it.

I need to check that each new test passes on a fresh app state and doesn't rely on data left over from the test it used to follow. In particular, the favourites content should come from the fixture, not from job 86's deletions. That looks likely, since both "心经导读" and "禅修入门" are expected there even though the history test deletes 禅修入门 from the history. The tests should pin down that each job's visible outcome holds when that job's screen is reached on its own.